The engine's shared static state uses names that do not match what it holds, and the script bridge leans on them everywhere. Fonts still loading sit in a list called "scenes", default fonts are called scenes, timers are built by a method about textures and cancelled by "marking a texture dirty", destroyed sprites go through a "frame sprite" call, and queued file saves live in a list called "fonts". This makes the font, timer, sprite, audio and save paths hard to follow and easy to misuse. Everything should carry names that say what it is, and behaviour must stay exactly the same.

Right now the script bridge talks to Engine through names that mislead. createTimer builds a TimedCallback by calling Engine.createTexture with a delay and an interval, and Engine files it in a list called textures. The clear-timer path and the unregister path both cancel through markDirtyTexture. Loaded fonts go into Engine.scenes. With setAsDefault, an atlas font is stored in Engine.rootScene and a typeface font in Engine.defaultScene, and TextNode reads both as its fallback fonts. Destroyed sprites go through addFrameSprite into a list named activeSprites, which the renderer drains and detaches. Audio players with a listener go through addPendingAction. Saves made while Engine.isReady is set are queued in Engine.fonts. The font-for-root callback hands its Resource to removeTouchTarget, which by its name has nothing to do with fonts.

Nothing is broken in how it runs. The problem is that every name points the reader somewhere wrong. A "fonts" list holding AsyncSaver objects, or "activeSprites" holding sprites about to be detached, invites exactly the wrong fix. The element types already say what each member really holds, so I rename to match them and leave the logic alone.

The renames are these. loadingFonts, defaultBitmapFont and defaultTypefaceFont replace the three scene fields. createTimer and cancelTimer, with timers and cancelledTimers behind them, replace the texture names. addDestroyedSprite with destroyedSprites replaces the frame-sprite pair, and addAudioPlayer with audioPlayers replaces the pending-action pair. pendingSaves replaces fonts, and setFontForAll replaces removeTouchTarget. I am renaming in place rather than adding aliases or wrapper methods beside the old ones, because two names for the same static list would keep the confusion alive. For the same reason the comments in this class that mention the old names have to change too, so they do not describe members that no longer exist.

Every reader of these statics has to move in the same step. That includes TextNode's fallback font lookups and the renderer's queue drains for destroyed sprites, idle sprites and finished audio players. It probably also includes whatever drains loadingFonts, pendingSaves and cancelledTimers; those still need a look across the project. The compiler catches a missed field, but it will not catch a stale name left in a comment or javadoc, so I will search for the old names too. The createTimer parameters become delay and period to match what TimedCallback is given. The argument order stays the same, so callers pass the same values.

Several edge behaviours must come through unchanged. addAudioPlayer still keeps each player at most once, and only players that have a listener are registered. cancelTimer should still only accept timers that went through createTimer, which is why the registration comment carries over. Clearing a timer still removes its id from the elements table only when the element is a TimedCallback. The root-font callback still returns early unless the first id names a RootElement. Tests should pin down the following. A timer created from script lands in Engine.timers and moves to cancelled on clear. A default atlas font and a default typeface font end up in the slots TextNode reads. A save made while ready is queued rather than written directly. A destroyed sprite is detached on the next draw.